For a front-facing camera, the display orientation from the overload of getCameraDisplayOrientation that takes the sensor orientation as an argument disagrees with the other overload. For a 270° sensor at rotation 1 it gives 180 instead of 0, so the front preview shows up wrongly rotated. Both overloads should give the same result.

For the front camera, the overload that takes cameraFacing and sensorOrientation computes (360 + degrees − sensorOrientation) % 360. Its doc comment calls this the Camera2 form. The mirror compensation the other overload describes adds the sensor orientation and the display rotation, then takes the result from 360. These are not the same. For a 270° front sensor at rotation 1 the current code gives 180, while the mirrored sum gives (270 + 90) % 360 = 0, then (360 − 0) % 360 = 0. I want the same two-step sum here, with the same mirror comment, so both entry points agree. Rewriting the other overload to match this one is not an option, because its mirrored result is the one callers rely on.

The back-facing branch stays as it is. The final modulo matters when the sum is a multiple of 360: without it the result would be 360 instead of 0. A test should pin down front 270 at rotation 1 giving 0. It should also check that both overloads agree for every rotation and both facings. Any callers that corrected for the old value probably need a look.